NoOpCallback and similar no-op and dismiss callbacks are built on unclear internal types (bd.m_2, ad.a_2, pc.j_2) with an opaque j() method. They should be ordinary Kotlin zero-argument functions that return Unit, so Kotlin code can pass and call them directly and readers can tell what they are.

NoOpCallback is a shared stateless instance. It extends m_2, implements ad.a_2, and its j() just returns j_2.a. The names are unclear, but the pattern matches Kotlin's own Lambda plus Function0 with Unit.INSTANCE as the result. Any Kotlin-facing caller expecting a () -> Unit cannot take this class as it stands. The plan is to have it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename j() to invoke() returning Unit.INSTANCE. I considered keeping the old types and adding an adapter, but that would leave two parallel callback hierarchies.

The same pattern appears in EmptyCallback, the carrier2 and attachment2 no-op actions, DefaultAddAction, RetryAction, DismissAction and FinishTripAction. All of them have to move together, including call sites like onDismiss.j(), which become invoke(). The static instance initializer and constructor stay as they are. The class javadoc should mention Unit.INSTANCE. A test should check that instance.invoke() returns Unit.INSTANCE and that the instance is a Function0.